The OK button on the progress dialog does nothing except call `onDismissListener`. If no callback is set, the dialog cannot be closed from the button. Callers also have to remember to dismiss it themselves. The button should always close the dialog first, then run the optional callback. The dialog should also accept any `BaseActivity` now that the base class is generic.

Right now `onCreate` wires `okButton` so that a click only forwards to `onDismissListener`. Its KDoc admits that the name is misleading: it is really the OK-click callback, and real dismiss handling lives in the dismiss listener set in `onCreate`. Since the click never calls `dismiss()`, a caller that leaves the callback null gets a dead button. `TipDialog` is moving to "dismiss, then call the optional click callback". I want `TipProgressDialog` to behave the same way, through the project's shared click-listener classes rather than another inline lambda. I also need to update the KDoc to say the callback runs after the dismissal.

The constructor must change to `BaseActivity<*>`, because `BaseActivity` takes a binding type parameter now. `LoginActivity` creates this dialog from its timeout runnable. Every dismissal goes through the existing dismiss listener, which cancels the animation, so the button path gets that for free. A test should pin down four things: clicking OK closes the dialog, the animation is cancelled, the callback fires once with the clicked view, and a null callback still leaves the dialog dismissed without error.